Sharing a file or a piece of text from the app can fail when the share helpers run from a non-Activity context. The share chooser should open reliably from any context, because sharing is a basic feature. Robolectric tests need to exercise these helpers and follow the pages they open.

Both share helpers in FileUtils build an inner send intent. Each one calls setFlags with FLAG_ACTIVITY_NEW_TASK on that inner intent. In the file helper the read-URI grant then has to be added back, because setFlags wipes it. Then they wrap the intent with Intent.createChooser and start it. But the intent that actually reaches startActivity is the chooser wrapper, not the inner intent, and the wrapper carries no NEW_TASK flag. So starting it from an Application or other non-Activity context can throw, even though the code seems to ask for NEW_TASK. The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent itself in both helpers. I keep it on the inner intent too. The existing comment gets a short note that the chooser needs NEW_TASK as well, so nobody drops one copy later.

Other code should not need to change. The chooser titles stay the same: "分享文件" and R.string.app_name. I leave alone the file helper's fixed xlsx MIME type and its flag ordering. A test can call each helper with the application context from RuntimeEnvironment. It should check that the next started intent is an ACTION_CHOOSER intent with NEW_TASK set. It should also check that the wrapped intent still carries the read grant and the text extra.